The resumed post-run runnable in the native screen-loading callbacks still leans on unclear helpers (b00.q_2, Constants.DEFAULT_VALUE, Constants.exceptionOf) to express a Kotlin-style success/failure result. That makes the code hard to read and ties it to classes the rest of the package is moving away from. The runnable should say plainly what it does: report success or catch the failure, then log it. Its observable behaviour should stay the same.

Right now the runnable checks reportability when it runs. If the activity is reportable, it calls recordResumedPostRun with the activity name and callback. On success it stores q_2.a as the result. On any throwable it stores SessionHelpers.wrapFailure(e). It then pulls the throwable back out with Constants.exceptionOf and logs it through SurveyUtils.logErrorMessage. The throwaway local i gets Constants.DEFAULT_VALUE as an int. These names hide the intent, which is just Kotlin's Result pattern.

I'm converting to the real kotlin types, the same way the sibling runnables and callbacks are being converted. Success becomes Unit.INSTANCE. The unused marker becomes kotlin.Result.Companion. The exception comes out with an instanceof check on kotlin.Result.Failure and a read of its exception field. I'm keeping the unused local and the overall shape so the code matches its siblings instead of restructuring only this one file. One thing still needs a look: this only works if SessionHelpers.wrapFailure returns a kotlin.Result.Failure. If it doesn't, failures will go unlogged without any error. A test should make recordResumedPostRun throw and confirm the error is logged with the onActivityResumedPostRun message. It should also confirm the normal path logs nothing.